The callback registry and the lambda-style module declarations around it use a home-grown set of helpers for null-parameter checks and one-argument function objects. The Kotlin standard library already provides all of these. Keeping parallel types means the registry's predicate cannot be handed to code that expects an ordinary Kotlin function, and every null check goes through a helper class that has nothing to do with parameter validation. Null-check behaviour and the registry's public accessors should stay the same, but they should be expressed in the standard Kotlin runtime types.

Today `CallbackRegistry`'s default lookup path checks `registry`, `identifier` and `service` through `BluetoothCollector.requireNonNullParam`. `PredicateHolder` exposes its predicate as a `UnaryFunction<Identifier, Boolean>` cast from `CallbackPredicate.INSTANCE`. That helper class and that interface duplicate `Intrinsics.checkNotNullParameter` and `Function1` from the Kotlin runtime. The name "BluetoothCollector" for a null-check utility is unclear at best. Because `predicate()` returns the custom interface, callers cannot treat the predicate as a normal Kotlin function.

I am switching the three checks to `Intrinsics.checkNotNullParameter` and keeping the same argument names, including the decoded identifier string, which I leave untouched. `PREDICATE` and `predicate()` become `Function1<Identifier, Boolean>`. The cast only holds if `CallbackPredicate` itself implements `Function1`, so in the same change it moves from `LambdaBase`/`UnaryFunction` to `Lambda`/`Function1`. A thin adapter would keep the old interface alive. I would rather migrate the whole family at once: the module declarations (`ShowCaseModuleDeclaration`, `FenceQueryFunction`, `DebitAccount.Data`, `NationalInternationalTotalView.ModuleDefinitions`) switch to `Function1` and return `Unit` in place of `ElementEventType.INSTANCE`, and their emitters are typed as `Function2` in place of `IPanEventEmitter`.

The flow counters and the branch structure in `lookup` stay exactly as they are. The only semantic risk is the exception type and message on a null argument, which callers might rely on. I would pin that in a test: passing null for `identifier` or `service` should still throw and name the parameter. Another test should check that `predicate()` can be invoked as a `Function1` and returns a `Boolean`. Any remaining uses of `UnaryFunction`, `ElementEventType` or the `BluetoothCollector` helpers elsewhere still need a look.